The same ProductDetail object goes by different vague names across the seat-selection and order code: params, products, tProducts, productTickets. That makes the flow hard to follow. I want it called productDetail consistently, with no change in behaviour, so readers can trace where it goes.

In SeatLoadCallback the ProductDetail handed in by SeatSelectDialog.loadSeats is stored in a field named params. When the server time arrives, that field is passed to dialog.adapter.setData. The name suggests a bag of request parameters rather than the product detail it actually holds. The dialog's loadSeats argument is also called params, and SelectSeatActivity and SubmitOrderNewActivity use products and tProducts. I am renaming the field to productDetail to match those callers. The constructor argument can keep the name params, since it is only assigned once. The companion edits in the dialog and the activities follow the same naming.

This is a pure rename. The constructor signature, the adapter call order and the pendingPositions rebuild stay as they are. Because the field is package-private, nothing outside this package breaks, apart from any reference in other code in the same package to the field itself, which probably does not exist but is worth a search. A test should confirm that setData still receives the same ProductDetail instance that loadSeats was given.